The challenge list view-state mapping no longer builds against the current design-system component API or the shared model state. Its dialog, text-input, headline, empty-state, list, progress-bar, button and challenge-card constructors use outdated parameter names. It reads the old load-state field and calls string-provider methods that were renamed. Loading placeholders are built the old way, and a list helper is imported from its former package. The mapper needs to compile again while keeping exactly what each challenge status, load state and empty list renders today, so that the challenge screens keep working.

This file turns the challenge list model state into view states. It builds the add-phone dialog, the available challenges as a vertical and a horizontal list, and the activated challenges as a vertical list. It maps each StatefulChallenge to a card variant according to its ChallengeProgressStatus, and it produces three placeholder cards for loading. Every one of these builds on component-core types, and those types have been reshaped. The companion details mapper is moving to the same names, with onCloseClicked, confirmationButton, inputState and placeHolder on the phone dialog. So this file has to follow the same vocabulary or it won't compile.

Most of the work is renaming arguments with no change to the values passed. The dialog takes message, onCloseClicked, confirmationButton and inputState. The default text input takes placeHolder instead of label. Headlines take title, and the empty state becomes emptyViewState with iconColor and text. Cards take id, brandName, challengeTitle, challengeDescription, progress, statusTagText and activateCta. The progress bar's label becomes currentProgressText. On the model side, commonState exposes dataLoadState. On StringProvider, formatString becomes getFormattedString and getPluralString becomes getQuantityStringWithArgs. I keep passing challenges.size twice to the plural call, once as the quantity and once as the format argument. toKmpList now comes from the kmp package.

Two spots need more than a rename. SwiftlyButtonViewState no longer accepts an enabled flag, so I drop it and let SwiftlyButtonState describe the button. Error, NonActivated and the ActivateAuthError path stay Active. Activating and Disabled stay Inactive. Expired stays Failed. Before, Activating, Expired and Disabled also passed enabled = false. I still need to confirm that the component treats Failed and Inactive as non-interactive, otherwise those cards could become tappable. The second spot is loading placeholders. They are no longer a copied Loading singleton but a constructed Skeleton variant, so I build one per index with the id "loading$it". That keeps the three distinct ids from loading0 to loading2. On the horizontal list, onViewAllClick no longer exists. Its slot becomes adPlacementViewState, which I set to null. Nothing was wired there before, so the result is still no extra action.

I don't want to unify the skeleton rules while I'm in here. The available vertical list shows the skeleton for both Initialized and Loading. The horizontal list and the activated list show it only for Loading. The empty state appears only when the state is Loaded and the list is empty, so an error with no cards never yields it. The comments in the file document these differences on purpose, so changing them belongs in a separate behavioural decision, not in an API migration. The vertical list field changes from skeleton to isSkeleton, and the horizontal one already uses isSkeleton.

The same rename pass has to reach other files. The details view-state file is switching PhoneError and PhoneDefault to Error and Default. The details view model has to update its imports. Other users of SwiftlyChallengeCardViewState.Loading or the old card field names probably need the same treatment. Any test fixtures built with the old names also have to be updated. The SwiftlyButtonWidth import may be unused here, and I'll check that before leaving it in.

Tests should pin down several things. Each ChallengeProgressStatus should map to the expected Content variant, with the right button state and CTA callback. The Activating, Expired and Disabled variants should take no onCtaClick. Active and Complete should carry the progress text and the correct status tag. The skeleton flag should follow LoadState separately in each of the three builders. The empty state should appear only when the state is Loaded and the list is empty. The headline should use the quantity string with the challenge count. Loading cards should be three Skeletons with distinct ids. The add-phone dialog should use the label string as the input's placeholder and show the current number, or an empty string when it is null.